Tapping the search key on the soft keyboard in the download center's search box does nothing. Only a hardware Enter key runs the search. Searching should work from the on-screen keyboard too, since that is how most users type on a phone.

The editor action listener on searchEditText returns early unless both the KeyEvent and the view are non-null. When the soft keyboard fires IME_ACTION_SEARCH, it passes a null event, so the whole block is skipped. A hardware Enter arrives with a KeyEvent, which is why that path still works. I can't just drop the null check, because the existing condition calls event.getKeyCode() and event.getAction() and would then throw a NullPointerException.

So I keep the v null guard and split on the event. With no event, actionId equal to IME_ACTION_SEARCH is enough. With an event, I keep the current test: search or Enter, and only on ACTION_DOWN, so a key's up event doesn't run the search a second time. Because && binds tighter than the ternary, the ACTION_DOWN check applies only to the non-null branch, which is what I want.

The offline test currently dispatches an Enter KeyEvent. It should call onEditorAction(EditorInfo.IME_ACTION_SEARCH) instead, so it exercises the soft-keyboard path. Typing "苏" should still narrow the cities list to a single "苏州" entry.